The speaker-audition presenter is driven by a different set of method names in each speaker page. setView, setAuditionView, attachView, stop, stopPlay, stopAudition, destroy and release all mean roughly the same few things. The online speaker choose page should use the same presenter calls as the other pages, so that attaching, stopping and detaching read the same everywhere.

OnlineSpeakerChoosePageView builds a SpeakerAuditionPresenter in its constructor and hands it a SpeakerAuditionView through setView. clearSelectedState calls stop to halt any playing audition, and destroy calls destroy on the presenter. The inner class implements ISpeakerAuditionView. The presenter and its view interface now use setController, releaseAudition, clearController and the AuditionView interface. The same renames are going into CopySpeakerChoosePageView, SpeakerListView, CopyVoiceContainerView and DocumentItemManagerActivity, so this page has to follow or it will not compile.

The mapping matters. stop becomes releaseAudition because clearSelectedState still has to end playback and then refresh the list. destroy becomes clearController, which is a teardown that detaches the view; I should check that it really halts playback too. I keep the structure of the inner callback class and only change which interface it implements. A test should check that clearing the selection ends any audition and redraws the list, and that destroy leaves no callbacks reaching a dead view.